ReplyToWidget tints its send button through an import whose name, android.support.v4.b.a.h, gives no hint of its purpose, and the call site reads as h.a(...). Readers cannot tell that it is the support library's drawable tinting helper. The import should say what it is, so the tinting code is clear to maintain, with behaviour unchanged.

Right now the constructor reads sendButtonDrawable from the styled attributes. When the style supplies one, it mutates the drawable, tints it white with h.a(drawable, 0xffffffff), and sets it as the right compound drawable. The short h comes from android.support.v4.b.a, which is probably where DrawableCompat lives in the support library, since this is the tinting call. I want to import android.support.v4.graphics.drawable.DrawableCompat by name and call the same static method through it. That way the send-button block shows it is tinting a drawable.

I keep the method name a as it is. It is unclear whether the readable class exposes a by that name or only setTint, so I still need to check that DrawableCompat.a resolves. Other files changing alongside may depend on the same mapping. The mutate() call and the null check stay as they are, so a style without sendButtonDrawable still sends only through the IME action. A test should confirm the send button still comes out tinted white and that other users of the same drawable resource are not affected.